Tapping a glossary term in the web content should open a definition dialog, but the call from the page into the app tries to build and show that dialog off the UI thread. It fails or crashes instead of showing the definition. The dialog needs to appear reliably.

WebAppInterface.showModel is annotated with @JavascriptInterface and is called by the WebView's page script. Such calls arrive on a WebView background thread, not the main thread. The method currently creates a Dialog, inflates DialogGlossaryDefinitionBinding, sets the title and body, wires closeButton to dismiss, and calls dialog.show() right there. Android requires view and window work to run on the UI thread, so this probably throws or misbehaves, and the user never sees the definition.

The fix is to post the whole dialog construction and show onto the main looper with Handler(Looper.getMainLooper()).post. The Timber log can stay outside the posted block. I considered runOnUiThread, but that needs an Activity, and the class only holds a Context, so posting to the main looper avoids casting it. The title and body parameters are only read inside the lambda, so capturing them is fine. Context must still be an Activity context for Dialog.show to work, and the constructor callers probably need a look to confirm that. A test should pin down that a call from a background thread shows the dialog with the given title and body, and that the close button dismisses it.